The goods-detail picture module writes its diagnostic messages (picture width, screen width, scale ratio, picture URL) through a generic logging call that has no severity. They should be logged explicitly at debug level. That way the detail page's logging lines up with the project's shared logger, and routine sizing output can be told apart from real errors.

In the bind path of GoodsDetailModule5Graphic2, the code takes the picture's width and height from detailPicBean and computes ratio = screenWidth / w. It derives targetW and targetH and fetches the URL. It logs width, screenWidth, ratio and picUrl, each with LogUtil.log. The shared LogUtil in util.log now offers only debug and error, both tagged "ShoppingGuide". These four messages are routine sizing traces, so debug is the right level, not error. Sibling holders such as GoodsDetailModule4Recommend and GoodsDetailModule6HotSale2 are moving to LogUtil.debug the same way, and any remaining LogUtil.log callers in the project need the same swap, because they probably stop compiling otherwise.

I'm keeping the message text, the ratio and target-size math, and the spaceball.gif check exactly as they are. The existing comment already notes that a null picUrl throws at the equals call and that the placeholder URL gets zero height. I'm leaving that behaviour alone here. A quick check should confirm that the tag and message appear at debug level and that image sizing is unchanged.